On devices below API 34, tapping a text-classification action whose PendingIntent has been cancelled lets PendingIntent.CanceledException escape to the caller, which can crash the app. It should be logged, as already happens on API 34 and up, so behaviour matches across versions.

In DispatchLambda, the branch that handles a classification builds a PendingIntent with getActivity and then sends it. On SDK_INT >= 34 it sends with an options bundle from ActivityOptions.makeBasic(), and that send sits inside a try that catches CanceledException and logs it under the "TextClassification" tag. The else branch calls activity.send() with nothing around it, so a cancelled intent throws straight up the stack. The comment above it even describes that propagation as the intended behaviour.

The smallest consistent fix is to wrap the pre-34 send in the same try/catch with the same Log.e message. I'll keep it a plain send() and not try to pass options below 34. I also don't want to merge the branches into one try around both, because that would change the shape of the version check for no gain. The comment needs rewriting, since it currently says the exception reaches the caller below 34. A test should simulate a cancelled PendingIntent on a pre-34 SDK and check that the lambda returns unit without throwing and that the error is logged.